The confirm-delivery collector no longer builds against the presenter and view it calls. The arrival call uses an argument name the presenter does not accept. The missing and skipped barcode lookups can come back empty-handed (null), and the code does not handle that. The progress update passes a formatted dollar string where a whole-number amount is expected, through a helper that is not available. Confirming a delivery should build again and keep its current behaviour: report arrival when needed, filter proof-of-delivery ids, and update progress with the amount paid.

Today the collector does several things in order. It reports arrival at delivery when the gig has no ARRIVED_AT_DELIVERY event. It fetches the piece ids, missing ids and skipped ids for the stop, and strips the piece and missing ids out of the mutable proofOfDeliveryImageIds list. Near the end it pushes the gig's pay to the view through updateProgress, before clearing the active stop type. Three of these calls are probably out of step with the surrounding APIs now. arrivedAtDeliveryController seems to take its timestamp as arriveBy rather than dateTime. getBarcodesMissing and getBarcodesSkipped probably return nullable lists. updateProgress appears to want an Int rather than a string built by centsToDollarStr, which is why that import goes too.

I want the smallest fix that keeps the meaning. I will pass eventTime under the new name. For the lookups I will use orEmpty() rather than null checks or early returns. A stop with no recorded missing or skipped barcodes is a normal case, and an empty list makes the following forEach remove nothing. Returning early would wrongly skip confirming the delivery. For the pay I will pass amountPaidToTalrador.toInt() and let the view handle formatting. If that field is wider than Int, toInt() truncates, which is worth a glance at its type. I still need to check that the view's updateProgress really interprets the value as cents.

A test should cover several cases. Arrival is reported only when the event is missing, and it carries the right time. Null missing and skipped results leave the proof-of-delivery list filtered only by piece ids. Non-null missing results remove overlapping ids. updateProgress receives the integer amount for the gig id.